The picker helper in AccountJobsTest sometimes taps the wrong dialog. When another pop-up, such as the club's, opens late, it becomes the latest dialog and the helper waits on it or picks from it. The helper should always act on the picker's list, whatever else is showing.

Right now `pick` clicks the field and then waits until `ShadowDialog.getLatestDialog()` is a showing `android.app.AlertDialog` whose list adapter has entries. After that it casts the latest dialog and clicks the row whose text matches. The flaw is that "latest" is only a proxy for "the picker". If a pop-up arrives after the picker, like the club's, it takes the latest slot. Then the wait either never ends, or the cast and the item lookup land on the wrong dialog.

I want to search `ShadowDialog.getShownDialogs()` for AlertDialogs and take the last one that is showing and has a non-empty list. I wrap that search in a lambda so the wait and the later lookup use the same rule. I null-guard `listView` and `adapter`, because a plain message dialog may have no list at all. Closing stays the same: wait until the chosen picker is no longer showing. A test run should show rows being picked correctly even when the late pop-up is up.